The Robolectric screen helpers are duplicated across modules. The study tests use their own `Screens` class under the course column package, and the order tests use their own copies of click, navigate and row helpers. I want one set of generic screen helpers (clicking, navigating, reading the next started activity, reading row text) shared by every module. Only the setup that is truly study-specific should stay in the study module. Tests such as the background-playback test should keep passing unchanged in behaviour, so the helpers stop drifting apart between modules.

Right now this test imports `Screens` from `com.talretra.study.ui.course.column`. It calls `Screens.open(ColumnCourseListActivity.class, "/study/courseColumn").get()` to build the listing screen, and `Screens.start(CourseStudyRecordActivity.class).get()` to pick up the records screen after `CourseStudyRecordActivity.openActivity()`. That class lives in the middle of a UI package and mixes generic helpers with study-only setup. The order module has grown parallel helpers of its own.

The generic parts are moving to `com.talretra.baodao.testing.Screens`, next to `Net` and `Session`. Judging from the order tests, that shared `open` takes an intent built with `navigate(...)` and returns the activity directly. The study call sites instead pass a route plus key/value extras and call `.get()` on the result. Rewriting every study test to the shared signature would be a lot of churn for no gain. So I keep a study-side helper, `com.talretra.study.StudyScreens`, with the same `open(Class, route, extras...)` and `start(Class)` shape, and point these calls at it. The rest of this test body stays as it is.

I still import the shared `Screens` here, probably for click or next calls further down the file. That needs a check, so I don't leave a dead import behind. While touching the imports, I put `CourseCatalogueFragment` after `ColumnCourseListActivity` in alphabetical order. The old column-package `Screens` can only go once every study test has moved off it, so I need to search for remaining callers. The test itself should still pin down the same facts. The listing's pager exposes the catalogue fragment at index 1, the player ends up playing, and the study record list's first entry is titled "保到说：医疗险的续保". If any of these regresses, the new helper is not behaving like the old one.